The ad platform keys ("tapjoy", "facebook", "appsflyer", "adjust") are written as bare string literals where the provider class map is built. Callers that look providers up must type the same strings by hand, so one typo silently breaks the lookup. The platform identifiers should be defined once and shared by the map and every lookup.

Today AdvertisementProviderClassMap, a HashMap<String, String>, fills itself with four entries. Each maps a literal platform identifier to the fully qualified class name of the provider, which is later instantiated by reflection. Anyone fetching a provider has to repeat those literals exactly. Nothing ties the keys in the map to the keys used at lookup time, so a misspelling surfaces only as a missing provider at runtime.

I'll define the identifiers as String constants in an AdType holder nested in AdvertisementProvider and use them as the map keys. Plain String constants keep the map's key type unchanged, which means existing lookups by raw string still work. A Java enum would mean changing the map's generic type and every caller at once. The constant values must equal the current literals exactly, or existing configuration stops resolving. The class-name strings stay as they are. Callers that build keys by hand should probably move to the constants next, which still needs a look. A test should confirm that get() with each literal still returns the same class name as before.